The QfqScanRamActivity test is flaky. It waits only until the status text reads "加速完成", but the background speed-up pass saves its LAST_SPEED_UP time after reporting completion. The test can therefore check the "vipcSystem" preferences, or run a new SpeedUpManager, before that time exists. Its assertions then fail at random. The test should wait until the pass has really finished.

Right now the test builds the activity and polls up to 200 times, sleeping 20 ms and idling the main looper each time. It stops as soon as the ram_status TextView shows "加速完成". After that it runs a new SpeedUpManager's computeRelease and asserts that LAST_SPEED_UP in "vipcSystem" is above 0. The released amount is expected to be cut to 5% after a speed-up. The pass sets the status text before it writes the timestamp, so the loop can end in the gap between the two. When that happens, the timestamp assert fails, or computeRelease runs without the 5% cut and the upper bound on getReleased fails.

Sleeping longer would only make the race less likely. Moving the write in the production code is outside what this test should decide. Instead I'll get the SharedPreferences once, before the loop, and widen the exit condition so it needs both the finished text and LAST_SPEED_UP greater than 0. I'll add a short comment on why. The later assert can reuse the same prefs object. The 200-iteration bound stays, so a stuck pass still ends the wait rather than hanging the test, and the existing assertions then report the failure. The test must pin down that the timestamp is stored before the second manager computes its release.